In the grid view data dialog, byte fields that are shortened for display go through their string form. When a field's string form is shorter than the cut-off, the dialog fails. Short byte values should show unchanged, and only long ones should be truncated and marked.

Today, for byte fields, the code takes `sdf.toString()` and always calls `substring(0, 253)` on it. It then appends `ReadFileURLDialog.TRUNCATED_INFO` and writes the result back through `fromString` with the default charset encoder. There is no length check. Any value whose string form has fewer than 253 characters makes `substring` throw, so short byte values break the dialog instead of passing through. Even if that did not throw, short values would wrongly get the truncation marker.

The fix is to wrap the whole truncation step in a check that the length is greater than 253, so shorter values are left alone. I am not clamping the end index with a `min`: that would still append the marker and rewrite values that were never cut. A test should pin down two cases: a short byte field shows unchanged with no marker, and a long one is cut to 253 characters with the marker appended.